The tag list adapter still calls the old `AppUtils` helper for its localized strings and the current user id. Across the project, callers are moving to the shared helper in `app.common`. Some imported `common.AppUtils` and others `app.common.AppUtils`, so two same-named helpers were in use at once. This adapter needs to use the same consolidated helper as the rest of the UI. Nothing the user sees should change: dialog titles, hints, default names, the default-tag label and the uid stamped on newly created tags all stay the same.

Right now `TagListAdapter` imports `app.common.AppUtils` and calls it in several places. `getLocalizedString` supplies the rename or create dialog title, chosen by whether `data` is null. It also supplies the fallback hint when the existing name is blank, the default name that replaces a blank new name in `onRenameConfirmed`, the delete confirmation title and message, and the label shown for a default tag in the row binding. `getCurrentUid(this$0.getContext())` supplies the owner uid passed into the `TagArchiveDB` constructor when a new tag is created. None of this logic is wrong. The problem is only which helper it goes through.

The underlying issue is that the codebase has two helpers with the same name in different packages. Some files import `common.AppUtils` and some import `app.common.AppUtils`. That makes it easy to grab the wrong one and hard to know which behaviour a caller gets. The other callers I'm updating (`ExchangeCodeScanSlideView`, `MembershipAdapter`, `TargetCalendarPopup`, `WorkArchiveListDialog`) all move to `app.common.PofiUtils`, whichever `AppUtils` they imported before. So this adapter should move to it too, for consistency.

I could leave `AppUtils` in place as a thin delegate so this file doesn't need touching. I'd rather not. A delegate would keep the ambiguous name alive, and the next caller would again have to guess between the two packages. Switching the import and every call site to `PofiUtils` is a mechanical change, and it leaves one obvious helper behind. I'm not changing any resource ids, conditions or arguments. The ternaries on `data == null`, `StringsKt.isBlank(hint)` and `data.isDefaultTag()` keep exactly the same operands.

The main thing to confirm is that `PofiUtils` has `getLocalizedString(int)` and `getCurrentUid(Context)` with matching signatures and semantics. That especially matters for the uid. A different uid source would silently attach new tags to the wrong owner, even though they would still be posted through `ArchiveTagEvent` in select mode. I still need to check that `PofiUtils.getCurrentUid` reads the same source the old helper did. I also need to confirm it handles a signed-out state the same way. Localized lookups for the same ids should return the same text, but that depends on `PofiUtils` resolving against the same locale context, which is worth checking too.

Beyond this file, any remaining imports of either `AppUtils` elsewhere in the project have to be migrated in the same sweep. Otherwise the old classes can't be retired. The scan view also moves from `ApiClient` to `PaintApi` as part of the same cleanup, so I'll watch for similar leftovers when I search. After the sweep, a project-wide search for `AppUtils` should come back empty, or only hit code that is deliberately kept.

For tests, a build is the first gate, since a missed call site fails to compile. Beyond that, I'd cover four things. The rename dialog should show the create title when `data` is null and the rename title otherwise. A blank name submitted to `onRenameConfirmed` should be replaced by the localized default. A default tag's row should show the localized label instead of its stored name. A newly created `TagArchiveDB` should carry the current user's uid.